When the activity's catalog is still null, the catalog refresh fails through a helper whose name says nothing about what it does. The null-catalog check should use the standard Kotlin runtime call instead, matching the other catalog users, so the failure is easy to recognise.

Today, when `this.activity.catalog` is null, `CatalogRefreshCoroutine` calls `y3.i_2.i("catalog")` and then `throw null`, so the run ends before `eventsState` is touched. The intent is unclear from the name `y3.i_2.i`. The same helper family (`i`, `d`, `e`, `a`) appears in the other catalog users too. I'll call `Intrinsics.throwUninitializedPropertyAccessException("catalog")` and import `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because the standard helper already states the intent.

I keep the `throw null` after the call. Even if the helper returned, execution would still stop there, so `recentEvents(100)` never runs without a catalog. The sibling classes already make the same swap, including the `d`, `e` and `a` variants, and the other unseen files still need a look. A test should set `catalog` to null, run the coroutine, and confirm two things: it throws, probably an `UninitializedPropertyAccessException` naming "catalog", and `eventsState` stays unchanged.